The comment saying a living entity needs its attributes sits above the class annotation, where it reads like it describes the whole entity registry class. It belongs with the attribute registration handler so readers see which code it explains. Behaviour should not change.

Right now the note "A living entity also needs its attributes, or the game refuses it" sits just above the @Mod.EventBusSubscriber annotation on MakeAWishModEntities. That makes it look like a class-level comment about the deferred registry and the ENTITY_303 type. What it actually explains is why registerAttributes exists: that handler takes EntityAttributeCreationEvent and puts Entity303Entity's attributes for ENTITY_303. A reader scanning the handler gets no hint why it is there.

I'll move the comment, word for word, to just before the @SubscribeEvent on registerAttributes. Only comment placement changes, so the registry, the builder chain with its odd method names, and the event subscription all stay untouched. Nothing elsewhere needs to change, and there is nothing new to test beyond confirming the class still compiles and the entity still spawns with its attributes.